The user info screen's value object carries its own separate copies of nickname, real name, sex and mobile phone, apart from the user entity. The two can drift apart. The object should be the user entity itself, so the screen shows and saves the same user fields.

Today MobileUserVo is a standalone Serializable holding four private fields: nickname, realname, sex (1 男, 2 女) and mobilephone, each with its own getter and setter. The user entity AydUser probably has these same properties already. Keeping a parallel copy means every mapping has to copy field by field. A rename or a new field on the user then has to be mirrored by hand. Making MobileUserVo extend AydUser and dropping its own fields and accessors removes that duplication. It also lets a MobileUserVo be passed anywhere a user is expected.

I still need to confirm that AydUser exposes getNickname, getRealname, getSex and getMobilephone with the same String types and names. If it does, callers compile unchanged. If not, the subclass breaks their calls. The class comment keeps the sex coding. Serialization now includes AydUser's state, so AydUser's own Serializable status and its other fields need a look. A test should pin down that a round trip through the user info screen keeps all four values.